The booking "choose time" cells (alternative barber, alternative date, time slot, next-available and waiting-list buttons, and the unavailable-slot item) extend or implement adapter base types that live in more than one package, and their key and comparison methods have mismatched names. They should all use the single shared recycler adapter contract, so that diffing behaves the same way everywhere and the duplicate base classes can go.

Today AlternativeBarberItem extends ChooseBarberCellItemBase from app.adapterv2 and overrides getKey, which returns the barberId copied from the barber at construction. WaitingListButtonItem imports a different ChooseBarberCellItemBase from adapter and overrides getLabel instead. BookingTimesUnavailableSlotItem implements isItemSame and isContentSame. These three unrelated spellings of the same contract are the problem. The shared base in recycler.adapter probably names its members getId, isSameItem and isContentEqual. I am moving every cell to that base rather than keeping app.adapterv2 alive with aliases, because aliases would leave two adapter contracts to maintain. The helper that combines hashes also goes by hashStep now, so every hashCode call site has to be updated. The arguments, the 31 multiplier and the order of fields stay as they are, so hash values should not change.

In AlternativeBarberItem, the Barber type apparently exposes its id through getId(), so the constructor has to read barber.getId() instead of the field. The key semantics must stay the same: items for the same barber share an id whatever their name, availability or selection. That keeps diffing correct, with a change in selection counted as changed content and not as a new item. A test should check that two items for one barber with different selection return the same getId but are not equal. It should also check that equal items hash alike. Any callers that still use getKey, getLabel or the old method names need a look.